In the row deserialization code, some local names don't say what they hold. The prepared insert statement lives in a variable called `string`. The column array is `Columns`, capitalized like a type. Readers of the sync/update path have to trace back to see what each one is. They want names that state intent, with behaviour unchanged, so the update-or-insert logic is easier to review and maintain.

In RowDeserializer, once the first row is read and a TableData is built, the result of getPreStateInsertSql() is stored in a local named `string`. That SQL is reused later in two places: for each row in singleInsert when getCount finds no existing row, and in BatchInsert on the insert branch. Inside the update branch, tdata.Columns() is held in `Columns`. Its uppercase start reads like a class name, and in Java it also looks confusingly close to the method it came from. Neither name says what it holds, which makes the branch that picks between getUpdateSignSql and singleInsert harder to follow.

I'll rename `string` to `insertSql` and `Columns` to `columns`. I'll update every use in this method: the `where` clause built from columns[0], the singleInsert call, and the BatchInsert call. This is purely a local rename. No values, no call order and no SQL text change, so behaviour stays the same. I'm leaving the TableData method names (GetRows, Columns) alone, because renaming them would spread into other callers. The same cleanup is going on in other classes at the same time. There's nothing new to test. The existing deserialization paths should still produce the same inserts and updates, and the code only needs to compile cleanly with no leftover references to the old names.